The stub server's test teachers have role-style placeholders as names ("王老师", "李老师", "张老师") instead of real personal names. Because the role is baked into the name, tests cannot tell whether the app adds a teacher honorific on its own, and a title like "王静老师" in the message list cannot be checked. The fixture teachers should have real names (王静, 李明, 张敏), and the contacts tests should expect those names everywhere a teacher's name appears: the class list, the friend list, the contact card, and the report sent to the server.

Today the contacts tests take the stub teachers' names to be "王老师", "李老师" and "张老师". The class page check looks for "李老师|数学老师|". The friend-list check expects exactly "王老师|班主任|". The card test seeds a stale "李老师(旧)" and waits for "李老师" to come back from the profile. The unknown-contact case waits for "张老师". The report test expects feedback text containing "陈晓雨举报李老师广告骚扰,多次发广告". All of these hold only because the fixture stores the role word inside the name.

That is the real problem. In the class and friend lists the role is already a column of its own ("数学老师", "班主任"), so a name that also says "老师" repeats it and hides what the app really shows. It also blocks a new check in the push chat tests: the session row title should read "王静老师". That expectation only means something if the stored name is "王静" and the "老师" comes from the display. So I am renaming the fixture teachers to 王静 (user behind the friend entry), 李明 (2002) and 张敏 (2003). That data probably sits in the stub server or its seed data, which I still need to open and edit. The contacts tests then follow the new names.

I could instead leave the fixtures alone and strip a trailing "老师" in the tests. I won't. The assertions would then describe data the app never sees, and the session-title check would stay untestable. Changing the data once keeps every assertion literal.

The edge cases sit in the details of each check. The friend-list assertion still drops a leading "老师|" group header and the ">|" markers before comparing. The header is a section label, not part of a name, so the expected value becomes "王静|班主任|" and the rest stays. The card test's stale copy becomes "李明(旧)". It still has to show at once from the database and then be replaced by "李明" once the profile arrives, with flag "1" and the stored name updated. For the unknown contact 2003, the check that the name never shows "null" stays, and the awaited name becomes "张敏". The report intent's "name" extra and the feedback string both carry the bare name, so they become "李明" and "陈晓雨举报李明广告骚扰,多次发广告". The report does not add an honorific, and the test should pin that down. I'll also update the login helper's doc comment so it names the friend as 王静.

Other tests that rely on these fixture names probably need the same update, so I need to search for any leftover "王老师", "李老师" or "张老师". The new login test for initial-password accounts (13800000004, child 504) likely needs seed data as well. I'll add it in the same fixture pass, but it is separate from the renaming.

The tests should pin down three things. First, every contact-facing surface shows the teacher's stored name unchanged, with the role in its own column. Second, the card first shows the stored name and then the fetched one. Third, the message session title is the only place that adds "老师", so "王静" shows as "王静老师" there and as "王静" everywhere else.